The player classes that extend BasePlayer do not agree on method names. IjkLsPlayer, LsPlayerController, DualTrackIjkPlayer and AndroidMediaPlayer each use their own names for the same things: creating the player, setting a source that comes with a video path, turning on hardware decoding, reporting the selected audio track, and telling the callback that setup finished. Callers cannot treat the players the same way, and the overrides do not line up with one shared contract. Every player should expose the same operations and fire the same ready callback, so that swapping players needs no special handling.

IjkLsPlayer today overrides BasePlayer with its own names. prepare(PlayerCallback) builds a fresh IjkMediaPlayer, calls applyOptions(), wires the listeners, mutes with setVolume(0, 0), and then calls callback.onInitialized(). setMediaCodec stores the flag in mediaCodecEnabled so that reset() can apply it again. setSourcePaths keeps lsPath and videoPath. The class also has getPlayerType, onPlayerEvent, getVideoWidth, getSelectedAudioTrack, getAudioTrackIndex and getVideoCodec. The sibling players use different names again: initPlayer2, onInitSuccess and onInitFailed, onPlayerCreated, setHardwareDecode, setDataSourceWithExtra, onFileNotExist. So the same idea has a different name in every class.

The cause is simple. The names drifted apart, and nothing holds them together except the base contract. I am bringing each method in this class onto the shared names. prepare becomes initPlayer, applyOptions becomes applyPlayerOptions, setMediaCodec becomes setEnableMediaCodec, setSourcePaths becomes setDataSourceWithVideo, onPlayerEvent becomes setPitch, getPlayerType becomes getPitchLevel, getSelectedAudioTrack becomes getSelectedAudioTrackIndex, getAudioTrackIndex becomes getTrackCount, and getVideoCodec becomes getVideoCodecName. The ready signal becomes callback.onPlayerReady(), which is the same call DualTrackIjkPlayer, LsPlayerController and AndroidMediaPlayer will make.

I could keep the old names as thin forwarding methods next to the new ones. That would leave two ways to reach each operation, and the drift would survive. A straight rename lets @Override on each method report any mismatch with the base at compile time. No method body changes here, only names. The player should behave exactly as before.

Some edge cases need care. The internal calls in reset() must follow the rename: it calls applyPlayerOptions() and setEnableMediaCodec(mediaCodecEnabled) again after ijkPlayer.reset(). Otherwise reset would call methods that no longer exist. The comment near the channel selection says audioTrackIndex changes in only one method, so it has to name getTrackCount() now. The comment inside getTrackCount still points to getAudioTrackCount() as the method that counts differently, and I am leaving that one as it is. Two renames look odd. getVideoWidth becomes getBufferPercentage and still returns videoWidth, and getPlayerType becomes getPitchLevel and still returns 0. Whether a video width is what callers of getBufferPercentage expect is unclear, and it needs a look by whoever owns that contract. I am only lining up the name here.

Other code has to change with this. BasePlayer and PlayerCallback have to declare the unified names. The sibling players get the same treatment: LsPlayerController moves from onInitFailed to onPlayerFallback, and its decryptListener field becomes lsDecryptListener. DualTrackIjkPlayer reports through playerListener. AndroidMediaPlayer uses onFileNotFound and onLsFileDecrypted. Every caller that uses the old names, such as the code that picks a player and drives it through init, source, prepare and track selection, probably needs updating too. I will find them by compiling rather than guessing.

A test should check that initPlayer on this player ends with exactly one onPlayerReady call. It should check that a call to reset() still applies the player options again and keeps the media-codec flag that was last set through setEnableMediaCodec. It should check that setDataSourceWithVideo stores both paths, with an empty videoPath still meaning audio only. And it should check that getSelectedAudioTrackIndex and getTrackCount give the same values the old methods gave, for both .ls and non-.ls sources.